On the feedback submit screen, a user can pick up to three pictures from the album, tap a thumbnail and remove it. After a removal, the feedback that is sent should carry exactly the pictures still on screen, in their order. The removed one must not be uploaded, and no kept one may be dropped or swapped. Otherwise the report arrives with the wrong screenshots attached.

The current feedback test picks two pictures and waits for the counter to read "1/3" and then "2/3". It asserts two thumbnails in llIvs and two comma-separated entries in sent.images. It never removes a picture, and it only counts what is sent without checking which files they are. A fault where the thumbnail row and the list of picked paths drift apart after a removal would pass unnoticed. I want the scenario to fill all three slots, reaching "3/3". Then it opens the third thumbnail through its iv view, presses btnRemove, and checks that two thumbnails remain. The screen code that keeps views and paths together still needs a look. Probably the removal updates one side and not the other.

The stronger assertion checks the first sent image name against picture(1) and the second against picture(2) using endsWith, so order matters too. It includes sent.images in the message so a failure shows what went out. I am also changing the helper's file name pattern from "album-" + id to "album" + id, keeping the names plain. Removing the last slot when the row is full is a useful edge case, since the add slot probably has to come back then. The credits, cart, question bank and login tip tests change alongside this.